The today's-alert screens read user and employee data through accessors whose names do not match what they hold. The value passed as the member id is read through a "designation" getter, the company id through a "member id" getter, the check-in status date through "user type", the check-in status through "pin", and the employee transaction date through "nationality". The screen-visible flag is also named as if it tracked syncing. This makes the check-in/out and task-loading code easy to misread and easy to break. Every name should say what it holds, and behaviour must stay exactly the same.

In this activity, onCreate gets the database through app.getSessionManager(). It loads tasks only when getDesignation() and getMemberId() are both non-empty, then calls fetchAssignedTasks(designation, memberId). The comments and the other activities show that those two values are really the member id and the company id. The check-in menu title is chosen from getUserType(), which is passed to NetworkUtils.isPastDate and so is really the status date. The status itself comes from getPin(), where "", "0" and "1" mean not checked in or checked in. The comparator orders employees by getNationality() in descending order, which is probably a transaction date. Swac.synced is set in onCreate and onResume and cleared in onPause and onDestroy, so it means "this screen is showing", not "data is synced".

The cause is naming, not logic. The model and database accessors were mapped onto fields that mean something else. Each reader has to translate in their head, and the existing comments already describe member id, company id, status and date. I want to rename the accessors to getMemberId, getCompanyId, getInsertDate, getIoStatus and getTransDate, the database getter to getUserDatabase, and the flag and its helpers to assignedTasksActive, markAssignedTasksActive and clearAssignedTasksActive. I could keep the old getters and only add comments, but the comments are already there and the code still reads wrongly. Renaming at the source fixes every caller at once, and the compiler catches any caller I miss.

The tricky part is that the old getMemberId becomes the new getCompanyId, while a new getMemberId takes over what getDesignation returned. A careless rename could make a call site compile but quietly swap values. So I check each positional use. fetchAssignedTasks gets (memberId, companyId) in the slots that used to hold (designation, memberId). The SOAP template for clocking must still get the company-id value first and the member-id value second; it used to read (getMemberId, getDesignation). updateIosStatusAndDate must keep receiving the value getDesignation used to return, which is now getMemberId. The not-empty guards still check the same two values in the same nesting.

The check-in logic has to stay exactly as it is. If the status date is set and is in the past, only status "1" gives "Check Out", and "", "0" and any other value give "Check In". If the date is set and not in the past, anything except "" or "0" gives "Check Out". With no date, the same rule applies, and a null user or null status also gives "Check Out". The click handler still blocks "Check In" with "You already CheckedIn.." under the same conditions. It still sends check-out for status "1" or "", and otherwise shows "Please CheckIn first..". I only swap the getter names.

Other places must change with this. The sibling activities (pending reminders, reminders, pending tasks) use the same accessors. So must UserDetails, EmployeeDetails, the database class, whatever fills those models from the database or the network, and Swac itself with its flag and helpers. Anything else that reads Swac.synced, probably a receiver or service that checks whether this screen is visible, still needs a look so it uses the new name with the same meaning.

Tests should pin down values, not names. The member-id and company-id getters should return the same stored columns as before. The clocking request should put the same values in the same template positions. fetchAssignedTasks and updateIosStatusAndDate should receive unchanged arguments. The menu title should match the old result for each mix of past, today or missing date with status null, "", "0", "1" or another value. The employee list should still sort with the newest transaction date first.